The main activity refers to the welcome screen's class directly, which ties it to the welcome package at compile time. It should open the first-run welcome screen by class name, the same way it already names the first screen of each tab, so the two stay decoupled.

On a fresh start (savedInstanceState == null), MainActivity builds the first-run screen itself with WelcomeFragment() and shows it through showFragment before handling the incoming link. That constructor call is the only reason the activity imports app.welcome2. The companion object already keeps TAB_SCREENS, described as the first screen of each tab in MainTab order, so naming screens instead of constructing them fits what the file already does. I'll keep the welcome screen's fully qualified name as a private constant beside it. I'll then create the fragment with supportFragmentManager.fragmentFactory.instantiate(classLoader, …), which uses the same factory the fragment manager relies on when it restores fragments.

The catch is that a class name held in a string is only checked at runtime. If the welcome fragment is moved or renamed, or is not kept under that name in release builds, instantiate throws on first launch rather than failing the build. That needs a look in the keep configuration, and probably in other files that still point at the welcome package. A test should launch the activity with no saved state and assert that the welcome fragment is the one shown. It should also check that a recreated activity does not add a second copy.